The SOAP client code hard-codes its flag and failure strings in several places: "true" literals in the authenticator and the consumer, plus private copies of "TRUE" and "FAIL" inside WebServiceConsume. These values should come from one shared definition so the two classes cannot drift apart.

Today WebServiceAuthenticator.getPasswordAuthentication compares proxyEnabled against a literal "true" before checking that the requesting host matches proxyIP. WebServiceConsume keeps its own private TRUE and FAILURE_CASE fields and also compares appendUrl and httpAuthentication against a bare "true". Every comparison is equalsIgnoreCase, so "true" and "TRUE" already behave the same. The issue is duplication, not behaviour. I move TRUE and FAILURE_CASE into the shared Constants class in the util package and point both classes at it. The other option, keeping the private fields and only replacing the literals, would leave each class with its own copy.

The authenticator then needs an import of Constants. Its logic stays the same: still case-insensitive, still limited to the proxy host. A test should check that proxyEnabled values such as "True" and "true" still return proxy credentials for the proxy host. It should also check that the response still defaults to the failure value when the SOAP call throws.